YearHeaderHolder looks up its back icon and header text view by id, and the Kotlin code does not say what happens if a lookup returns null. The wanted outcome is that both lookups are treated as required views and fail fast, rather than leaving their nullability unclear.

In its init block, YearHeaderHolder calls findViewById<SbisTextView> on calendar_legend_header_month_year_header_back_icon and sets its visibility to View.GONE. The headerTextView getter returns itemView.findViewById for calendar_legend_header_month_year_header, looked up on every access. findViewById can return null, but the code treats the result as a plain SbisTextView and does not say whether null is allowed. That may also be an issue under stricter nullability handling.

I'll keep the per-access lookup and the GONE handling as they are. I'll add an explicit type argument to the getter and a non-null assertion (!!) to both calls, so a missing id throws right away at the call site. I won't switch to a generated binding here, although one probably exists for the legend item layout. That would change caching, and the doc comment says the view is deliberately looked up each time. A test should confirm that the back icon ends up GONE and that headerTextView returns the header view from the year layout.